When a driver accepts the in-app update prompt on Android 7 or later, the downloaded APK is handed to the package installer as a plain file: URI. Those Android versions reject that, so the update does not install. The installer should get the APK in a form it may read. The APK should also be downloaded only once, not twice.

Today `installAPK` in `UpdateFragment` builds the ACTION_VIEW intent with `Uri.fromFile` and sets only `FLAG_ACTIVITY_NEW_TASK`. From Android N, passing a file: URI out of the app throws, so the installer never opens. I'll hand it a content: URI from an androidx `FileProvider` on N and later, keeping `Uri.fromFile` below that, and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. The provider authority will be the package name plus ".fileprovider". The manifest entry and a paths resource covering the external storage root, where the APK is saved, still need checking or adding, or `getUriForFile` will throw. In the download task, `connection` is opened for its content length, but the bytes are read through `url.openStream()`, which probably fires a second request. Reading from `connection.getInputStream()` fixes that. I'll also report progress through `publishProgress` rather than a log line. The task probably needs an `onProgressUpdate` to show it.

The UpdatePrompt test currently opens the intent's data path as a File. That won't work for a content: URI. The test should check several things: exactly one request whose path starts with "/apk/", the "content" scheme, the read-grant flag, and that the content resolver returns bytes equal to the backend's APK. The test probably needs to run at SDK N or above to reach the FileProvider branch.